The project no longer builds against the newer libGDX version we are moving to. Several actor and group subclasses still read and write Actor fields directly (x, y, width, height, scaleX, originX, color, transform, and the root's worldTransform), and those fields are no longer accessible. I want the game to compile and run on the new libGDX with no visible change. The level-pass circle mask, the flying video and diamond buttons, the Spine actors and the word-tile shake must all look and move exactly as they do now.

In LevelPassPicGroup the constructor turns transform off by assigning the field. drawCircle reads this.width, this.height, originX and originY. The frame-buffer pass saves x and y and overwrites them with offsets that centre the children in the white circle's area. It then assigns scaleX = getScaleX() and scaleY = getScaleY(), which do nothing. It sets transform false again, draws the children into the buffer, and puts x and y back. Elsewhere, FlyDiamondButton does its motion math on x and y and then calls setPosition(x, y). FlyVideoButton, SpineActor, MySpineActor and WordObject read x, y, scaleX, scaleY and color. BaseScreen copies stage.getRoot().worldTransform into the static wordTransform. None of these fields can be reached once the library hides them.

I mean to route every access through the public accessors: getX/setX, getWidth, getOriginX, getScaleX/setScaleX, getColor and setTransform. I drop the scale self-assignments instead of rewriting them. In FlyDiamondButton each write becomes setX or setY, so the trailing setPosition(x, y) becomes redundant and goes. For BaseScreen I cannot read worldTransform, so I build an Affine2 from the root's position, origin, rotation and scale. The root probably has no parent, so this local transform should equal the old world transform, but that still needs a check.

The risk is side effects. setX and setY may now fire positionChanged() where the raw assignments did not. In the buffer pass that means a change in position while the children draw. I need to check whether LevelPassPicGroup or its parents override positionChanged, and the same applies to the per-frame setY calls in flyMethod3. That method writes y several times in one call. Each write now goes through the setter and later reads use getY, so the results should be the same as before. The offsets in the frame-buffer pass are (whiteCircle size − group size)/2, which is 0 at the constructor's size. Restoring tempX and tempY afterwards keeps the group's real position.

The build must compile cleanly, so the other files that touch these fields need the same treatment. To test, I compare the level-pass circle mask before and after: it should be centred, scaled by 0.95 around the origin, and look the same. The diamond button should follow each flight road and break at the same x thresholds. The video button should turn past x 625. Word tiles should shake and snap back to their grid cell.